The reader does not remember where I was. The shelf entry keeps a paragraph position, a share read and a last-read time, but opening a book ignores the stored place. Leaving the reader writes nothing back, so the shelf never shows real progress and never reorders by recent reading. The reader menu titles are hard-coded Chinese, so they cannot be translated. On a dark wallpaper the text stays dark and is hard to read. I want the saved place to be used and kept up to date, translatable menu titles, and text that contrasts with the chosen wallpaper.

Today the activity builds a `Book` from the file and the entry's name, then hands it to `myFBReaderApp.openBook`. The engine keeps its own stored position per book, but the `Entry` from the shelf also carries `pc` and `po`. Those are never consulted. On `onPause` only `myFBReaderApp.storePosition()` runs, so the entry's position, its `rate` and its last-read time never change. The shelf's idea of progress is whatever was written when the entry was created or synced. The `MENU_TITLES` array holds literal strings: 目录, 添加书签, 字号, 背景, 邀请.

For opening, I want the engine's own stored position to win when it exists, because it is the most precise record on this device. Only when `myBook.getStoredPosition()` is null do I seed it with a `ZLTextFixedPosition` built from the entry's `pc`, `po` and char index 0. I do this before `openBook`, so the engine picks it up as if it had saved it itself. That covers a book opened for the first time on this device after another device synced a position into the entry. I do not want to overwrite an existing engine position with the entry's coarser one on every open.

For saving, I stay inside the existing `onPause` guard, so nothing is written when the model belongs to some other book or failed to load. A new entry-side step bails if `myEntry` or its id is null. That way an entry that was never saved is not pushed through the engine. I take the start cursor of `BookTextView` for paragraph and element index and write them to `pc` and `po`. I also write the paragraph to `tpc`, though what `tpc` means to the rest of the app probably needs a look. The share read comes from `pagePosition()`: (Current − 1) / (Total − 1), so the first page is 0 and the last is 1. When `Total` is 1 or less I record 1, since a one-page book is read once opened, and this avoids dividing by zero. I then persist through `IEntryEngine` from `HzPlatform.getBeanFactory()`, calling `updateReadProgress` and `updateBookLrtTime`. Both methods need to exist on the engine and its implementation with those names.

For the menu, I switch `MENU_TITLES` to an `int[]` of string resources: `read_muln`, `book_marks`, `font_size`, `read_style` and `invite_title`. The code that builds the menu from this array must now pass the resource ids rather than strings. The string resources have to exist in the default and any translated resource files. `book_marks` is a slightly odd name for "add bookmark", so I should check its text reads as an action.

For the wallpaper, once a bitmap is set as background I sample its centre pixel. I weigh red, green and blue by 299, 587 and 114 per thousand. Below 128 I use light text, 0xFFDDDDDD; otherwise dark text, 0xFF222222. One pixel is crude, and a patterned wallpaper may fool it, but it costs nothing and is deterministic. Averaging the whole bitmap on the UI thread is not worth it here. `myMainView.setTextColor` has to exist on the widget and actually reach the text style used in painting, which needs checking.

Tests should open a multi-chapter TXT from the shelf. Turning pages and pausing should store the start paragraph and a `rate` of exactly 0 on the first page and 1 on the last. Reopening a book with no engine position should start at the entry's `pc`. Pausing with an unsaved entry should write nothing. The menu should show the resource texts, and a dark wallpaper should switch the text light.